On the search results screen, a search that finds nothing still shows the rows from the previous search or the previous tab under the empty view. A result that comes back empty should leave the list with no rows, for bank, show and field searches alike, so stale items never look like matches.

In SearchResultCallback, when a page comes back with no items, each branch sets activity.end, clears the matching list (showList, bankList or fieldList) if page is 1, and shows emptyView if that list is empty. It never passes the cleared list to showAdapter, bankAdapter or fieldAdapter. The adapters probably keep their own copy from the last setShows/setBanks/setFields call, so the old rows stay visible. The fix is to push the list to the adapter right after the clear, in all three branches. Doing it for any page, not only page 1, is harmless, since a later empty page just sets the list that already holds the earlier items.

The test should type a query that matches nothing, for example "爵士大乐队". It should wait until any pending Ion request has been answered, because a page still in flight would otherwise refill the list. Then it should click each tab: bank, show and field. After each click it should check that the adapter count equals the footer count, meaning no data rows are left.